The pool factory tests only show that uncommitted work is rolled back when a connection is closed for one path through the connection. Work done through a plain `Statement` after a commit should also be discarded at close. Otherwise the next borrower could see half-finished changes.

The existing test in PlPoolFactoryTest borrows a connection and writes to PL_ITEMS. It then closes the connection, borrows a reader, and expects `COUNT(*)` to be 1, meaning only committed work survives. I want the same guarantee for work issued through `conn.createStatement()` instead of `prepareStatement`. Whatever the factory does on close might be tied to how statements are created, and I still need to check whether it treats both kinds the same. Adding a test pins the behaviour down either way.

I use a separate table, PL_PLAIN, so the PL_ITEMS count the other test depends on is untouched. I commit right after the `CREATE TABLE`, so the table itself survives the close whatever the database does with DDL. The insert runs through a plain `Statement`, which I close before closing the connection. A fresh reader should then see 0 rows. This needs a `java.sql.Statement` import.